The date input filters in DocumentFormatter (day, month and year) each build the text to check through an if/else on whether a single character was typed. Both branches make the same editedText call, so a reader looks for a difference that isn't there. Also, isValid names its format selector i, which says nothing about what it does. I'd like both cleaned up so the code says what it means, with no change in behaviour: the same input is accepted or rejected, and the same codes give the same results.

Today dayFilter, monthFilter and yearFilter each declare a String str and then branch on charSequence.length() == 1. The single-character branch and the else branch both assign editedText(charSequence, start, end, spanned, dstart, dend), with identical arguments. The condition does nothing. The only effect is to suggest that pasted text is handled differently from typed text, when it isn't. The comment in dayFilter already says the check applies to typed or pasted characters alike, which backs this up.

The fix is to collapse each branch into one declaration initialised from editedText. I'm not going to pull the three filters into a shared helper or a base class, even though they now start the same way. Right after that first line they differ: day and month reject exactly "00" with equals, while year rejects anything that startsWith "00". Merging them would mean threading those rules through parameters, which is more change than a cleanup justifies. Because both branches were identical, the new form behaves the same for every input, including empty replacement text (deletions), where length is 0 and the old code took the else branch anyway.

In isValid I'm renaming the int parameter from i to type. The Javadoc already describes it as selecting which format is checked, so the name should say so. The comparisons stay exactly as they are. Codes 4 and 5 share seriesNumberPattern. Code 6 checks only str.length() >= 10 and skips the empty check. Code 7 needs innNumberPattern and a length of 10 or 12. Anything other than 8 that gets past those checks returns false. Renaming a parameter doesn't affect callers, because Java passes arguments by position, so no call site needs to change. I'll keep the existing comments, since they still describe the logic correctly.

This fits with the small renames going on in the surrounding code. There, vague names like errorPlaceholder, factory, databaseHolder, aTransaction and __ are being replaced with names that say what the thing is. Those are separate edits. Nothing in this file depends on them.

Tests should lock in that behaviour hasn't changed. For each filter, typing a single digit and pasting several characters should give the same outcome as before. Day and month should return "" when the result would be "00", and year should return "" for anything starting with "00". For isValid, cover each code from 0 to 8. That includes an 11-digit string failing code 7, and a 22-digit string failing code 8 because only exactly 20 or 25 pass. Also check that an unknown code, such as 9, returns false.